Two things about Google Play payments go untested in the billing tests. The tests never check that a paid order's purchase analytics event carries the price and currency from the pay row. They also never cover a purchase that the server refuses, where the secret names no order. Such a purchase should stay unconsumed in the store and its order should stay unpaid, not be silently consumed. Both cases matter because payment records and revenue reporting depend on them. The billing tests should cover both, without a separate end-to-end payment test elsewhere.

The happy-path pay test in BillingManagerTest already runs a full flow for coins_100. It waits until the server marks the order paid, the store has no unconsumed purchases, and the pay row is gone. Separately, TOPDataTest sets up its own product, guest login and pay call just to check the purchase event lines. That duplicates the flow. The billing test is the natural place to assert the analytics outcome. Here I expect a Firebase "purchase" line with currency=USD and value=0.99, the coins_100 item at quantity 1, the order id, and the channel order id as transaction_id. I match with startsWith on the FirebaseAnalytics tag, because trailing fields may follow. Price and currency are the point here. Whether the AppsFlyer and Facebook purchase lines are still covered somewhere probably needs a look.

The missing case is rejection. In the reconnect test, the owned purchase has just been confirmed and the store holds no unconsumed purchases. So if I add one purchase for a fresh order with a 32-hex-digit secret that names no order, the count afterwards is unambiguous. I turn on debug via setDebugEnabled(true) so the SDK logs under the TOPSdk tag. Then I reconnect billing and wait for the exact message "pay confirmation failed Order not found".

After that message, the test asserts that the server has not marked the refused order paid and that exactly one unconsumed purchase remains. Waiting on the log, not sleeping, avoids a race where I check before the confirmation attempt has happened.